When the loan application screen fails to load its data, the user gets no explanation. A network failure just hides the spinner, and a malformed response is only logged. The screen should tell the user that the connection timed out or that fetching data failed.

In LoanApplyPortActivity, the request's onFailure callback returns early if the activity is finishing. Otherwise it calls dismissLoadingProgress and nothing else, and the comment there says so outright. On the success path, the response handler builds the JSON and calls initViews inside a try block. When a section is missing or the parse throws, the catch only calls printStackTrace. In both cases the screen stays empty and the user has no idea why.

I want the smallest fix, and it should match the sibling port activities that use the same request and catch shape. After dismissLoadingProgress in onFailure I'll show a ToastUtil toast, "网络连接超时", and in the catch, after the stack trace, I'll show "获取数据失败". That means importing ToastUtil and updating the onFailure comment. The isFinishing guard still runs before the toast, so a closing screen gets nothing. The catch appears to sit inside a block already handed to the UI thread, so showing a toast there is probably fine. The onFailure toast runs where the spinner dismissal already runs, though ToastUtil's threading still needs a look. A test should check that a failed request shows the timeout message, that a bad body shows the fetch-failure message, and that neither appears once the activity is finishing.